In the ad web view client, the intent that opens ADActivityTwo with the share extras sits in a local called `intent2`. The suffix has no meaning, since nothing else called `intent` is in play, and it makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

When the page has loaded and `adView` is `INVISIBLE`, `AdWebViewClient` builds an intent for ADActivityTwo. It puts the share flag, title, content, logo URL and the clicked `url` on it, starts the activity, sets the enter and return animations, and returns true. In every other case it falls through to the else branch. The local is called `intent2`, but no other `intent` in that branch explains the suffix. The same cleanup of stray "2" names is happening in other classes too, for example Prefs, ActionButton.Builder and MarqueeView.

I only need to rename the local to `intent` within that branch. The extras keys, their order, the `startActivity` call, the pending transition and the return value all stay exactly as they are. I should still check the rest of the method for any other variable named `intent` that would clash. A test could assert that, on a loaded page with the view invisible, the started intent targets ADActivityTwo, carries the same extras and URL, and that the method returns true.